The moving average of float samples comes out wrong. The running sum is stored as an integer, so every sample added or subtracted loses its fractional part. Over time the sum drifts away from the real total of the window. The sum should be kept at full float precision.

Right now `sum` in FloatMovingAverage is an int. In `pushSample`, the compound assignments `sum -= samples[index]` and `sum += samples[index]` therefore convert back to int on every step. Adding 29.7 to 0 leaves 29. Subtracting an evicted sample truncates again, and what it truncates is a different rounding than the one made when that same sample was added. So the error doesn't cancel out, and the sum keeps drifting for as long as samples keep arriving. Making `sum` a float removes the per-step loss. That is better than rounding each sample before storing it, because then the samples array would stop holding the real values.

`average` stays an int, and the method still returns int. So I compute `sum / windowSize` in float and cast the result. The cast truncates: a sum of 118.8 over 4 gives 29. Other methods that read or reset `sum` need a look to make sure none of them expects an int. A test should push non-integer values through more than one full window. It should check that the average matches the truncated float mean and doesn't drift as samples are evicted.